Channel list results keep a channel's `children` as a raw string, so every caller that needs nested sub-channels has to parse them again. The children should come back as a typed list of channel entries, and that list must survive being passed between Android components as a Parcelable.

Right now `ChannelListResult` declares `children` as a `String`. The Parcel constructor reads it with `readString`, `writeToParcel` writes it with `writeString`, and the getter and setter both deal in `String`. The response is already structured, so holding the children as text pushes the parsing onto every consumer. The site-info result is getting the same treatment, with its JSON-ish string fields becoming real types, so this fits that direction.

I'll type the field as `List<ChannelBean>` and update the getter, setter and Parcel read/write together. For parceling I'll use `writeList` paired with `readArrayList` and the class loader. That matches how the sibling result handles its lists, and it needs `ChannelBean` to be something Parcel can write, probably Parcelable; I should check that. A null `children` has to round-trip as null. Callers of `getChildren`/`setChildren` that expect a string still need a look. A test should parcel and unparcel an instance whose children are non-empty, and another whose children are null, and compare the results.